The parameter of Product.setDeploymentMode is called "deploymentfreq", even though it carries a deployment mode, not a frequency. The misleading name makes the method harder to read and maintain. It should be named for what it holds. Behaviour must stay the same.

Today setDeploymentMode takes a string named deploymentfreq. It returns false when that string is null or empty. Otherwise it passes set_deployment_mode, a space and the value to execCmdReturnsBoolean. Nothing here involves a frequency, so the name probably just went stale. I rename the parameter to deployment_mode in the signature, the null and empty check, and the command concatenation. That matches the method name and the snake_case style of set_deployment_mode. A parameter rename does not change the Java signature for callers. The Javadoc above it still needs a look for any stale reference.

The same kind of cleanup belongs in neighbouring classes. Cluster and Account have misspelled parameters, Hardware has a field named get_network_attribute that actually holds "diagnoseServerModule", and History uses a vague "temp" for read lines. Behaviour must not change, so a test should confirm two things: null and empty input still return false without running anything, and a non-empty mode still produces set_deployment_mode, one space, then the value.